The pull-to-refresh list gets stuck when a touch gesture is cancelled mid-pull, for example when a parent view intercepts it. The header stays half-expanded and the next pull misbehaves. Separately, the saved "last updated" time uses a 12-hour clock with no AM/PM marker, so afternoon times read as morning.

The touch handler handles ACTION_UP: releasing in PULL_To_REFRESH collapses the header, and only a release in the right state triggers a refresh. There is no branch for ACTION_CANCEL. When the system cancels the gesture, mState keeps whatever pull state it had, the header stays visible, and mIsRecored and mIsBack stay set from the aborted gesture. I want to add a cancel case. If the list isn't already REFRESHING or DONE, it moves to DONE and calls changeHeaderViewByState() to collapse the header. Either way it clears mIsRecored and mIsBack. A cancel must never start a refresh, and it must not interrupt one already running. A test should cancel while in pull or release state and check the header collapses, no refresh listener fires, and a new pull starts from a fresh record.

In saveUpdateTime, the pattern "hh" is the 12-hour field. Without "a" the stored string is ambiguous, so I'm switching to "HH" for the 0–23 hour. Anything that reads this string back probably still needs a look, in case it parses it with the old pattern.